The attendance screen's list type is defined in several places under different names and packages. The pager, fragment creation, employee adapter and switch maps disagree on which one they use. One shared type is wanted so presence and absence tabs build and behave consistently.

Today this pager imports model.ListType and builds each tab with PresenceListFragment.newInstance. PresenceListFragmentFactory also takes model.ListType. EmployeePresenceAdapter switches on enums.ListType, and the two switch-map classes index attendance.AttendanceListType. All of them use the same constant names. But the factory stores the value under ARG_LIST_TYPE as a Serializable, and whoever reads it back probably expects one specific class. Mixed types therefore risk a failed cast at runtime or a build that does not line up. I am putting a single enum in the converter's enums package and pointing every user at it.

For this pager, I am routing creation through PresenceListFragmentFactory rather than newInstance. That leaves one place that writes the argument. I still need to check that the factory is reachable from this file's package. Position 0 maps to presence, 1 to absence, and any other position falls back to presence, as before.

A test should confirm that each position yields a fragment whose ARG_LIST_TYPE holds the expected constant. It should also check that the switch maps give presence 1 and absence 2.